Several checks in RootDetector misbehave. The Xposed hook check looks for its cache field in the wrong class, so it probably always reports false. Two of its camera method names are compared in mixed case against a lowercased key, so they can never match. The su-path check logs the wrong line of output. The executability check starts an su process and never releases it. Each check should report what it actually observes and leave nothing running.

The hook check calls getClass() on the XposedHelpers Class object, which yields java.lang.Class. It then asks that class for "methodCache", which does not exist there, so the lookup throws and the catch probably returns false every time. Calling getDeclaredField directly on xposedHelpers fixes this. Since the field is probably static, passing xposedHelpers to get is harmless. Inside the loop, each key is lowercased but then compared against "onPreviewFrame" and "setPreviewCallback". Those can never match, so I lowercase the literals instead of dropping the toLowerCase call, and matching stays case-insensitive.

In the su-path check, the first readLine decides the result and a second readLine feeds the log message. That logs the next line, probably null, and consumes output that is never used. I read the line once into a local and use it for both the test and the log. In the flag check, exec("su ") hands back a Process that is discarded and keeps running, so I call destroy() on it right away. Only the launch matters here, and setting isCanExecute stays as it is. A test should pin down that a methodCache key containing "onPreviewFrame" in any case returns true, and that the su-path log carries the first output line.